The generated factory classes do not agree on what a provider is. This one implements factory.Provider but takes its five dependencies as provider.ValueProvider. RoktViewModel_Factory takes an inject.ValueProvider from yet another package. So one factory probably cannot be passed straight into another's create method without an adapter, and callers have to juggle three near-identical interfaces.

I want every factory, both what it implements and what it accepts, to use the standard javax.inject.Provider. Factories should then plug into each other and into standard injection code directly. Their behaviour must stay the same: nothing is cached, and each get() builds a new instance.

Right now ExecuteLifeCycleObserver_Factory implements factory.Provider<ExecuteLifeCycleObserver>. It stores five ValueProvider fields: context, application state repository, partner info, and two Lifecycle providers. The constructor and the static create take the same five ValueProvider parameters. The sibling factories for ActivityLifeCycleObserver, DeviceConfigurationProvider, ApplicationStateRepository and InitRequestHandler repeat the same split. RoktViewModel_Factory imports a ValueProvider from a different package. The likely result is that handing ExecuteLifeCycleObserver_Factory to RoktViewModel_Factory as its executeLifeCycleObserverProvider does not type-check. That happens because the value it produces and the value the consumer expects are typed by unrelated interfaces.

The simplest fix that removes the mismatch is to collapse both roles onto javax.inject.Provider. It becomes the supertype the factory implements and the type of every injected dependency. I could instead make factory.Provider extend ValueProvider, or write small adapters. But that keeps three interfaces alive and ties the code to non-standard types. The standard interface already has exactly the single get() shape these factories need. I will switch the imports, fields, constructor and create signatures together so they stay consistent. Each file except RoktViewModel_Factory ends up importing javax.inject.Provider twice where the two old imports stood. Java ignores a duplicate import of the same type, so this compiles, though one copy can be dropped later.

I still need to check that the old ValueProvider exposes its value through a method named get. If it does, the get() bodies that call each provider keep working unchanged; if it does not, those call sites also need updating. The override of get() in each factory must match javax.inject.Provider's signature. Every caller of create, probably the generated component and any tests, must now pass javax.inject.Provider instances. Any bespoke ValueProvider implementations need migrating or wrapping. The further files that change have to move in the same step, or the build breaks halfway.

A test should show that one factory can be passed as a dependency to another's create, for example this factory feeding RoktViewModel_Factory. It should also pin down that get() queries every provider and returns a fresh ExecuteLifeCycleObserver on each call. Because processLifecycleProvider and lifecycleProvider share the Lifecycle type, a swap would still compile. The test should therefore use two distinguishable Lifecycle stubs and check that each reaches its intended constructor argument.